The toast request handler no longer builds against the current shared framework and SDK classes. It reads the message payload through an accessor that the message type no longer offers. It builds responses with a constructor form that has an extra trailing argument. It also relies on a custom-view toast class and method that are gone. The handler should compile again and behave exactly as before: read the ToastBean from the request, reject a missing or wrong payload with the parse-error response, and show either a plain text toast or a custom RemoteViews toast on the UI thread.

ShowToastHandler sets the class loader on the message's bundle and pulls the "msg_body_data" parcelable out of it. If that value is not a ToastBean, the handler returns a Response with SERVICE_ERROR_PARSE_MESSAGE_BODY and "Failed showToast". Otherwise it posts showToast to the UI thread through MultipleExecutor and returns success. For toast type 1 it takes the RemoteViews and shows it through CustomViewToast. The message accessor was renamed to getBody(), and the Response constructor no longer takes the trailing null after the flag value 8. The custom toast is now CustomToast, and its method for showing a RemoteViews is showRemoteViews. The sibling handlers (exit dialog, game over, intent start activity, pay pull up) make the same getBody() and Response adjustments, so I align this handler with them.

I keep the logic as it is and change only the call sites. That means the class loader is still set before getParcelable. The instanceof check still nulls out a foreign type. The null RemoteViews guard stays, so a type-1 bean without a view still does nothing. Type 0 still goes through the text path. I leave the 8 argument unchanged, because the other handlers pass it too. I don't wrap or adapt the old toast class. The rename is project-wide, and a shim would only hide the mismatch.

I still need to check that CustomToast takes a Context in its constructor the way the old class did. I also need to confirm that showRemoteViews handles display timing the same way as the old show. A test should cover three cases. A bundle without a ToastBean should give the parse-error response and show no toast. A type-0 bean should show its content text. A type-1 bean with RemoteViews should end up calling showRemoteViews on the UI thread.